The background category reordering in AccountTypeAdapter, like the same pattern in the book editor and the clear-data screen, is written against unclear single-letter types such as c.a_2, c.a_2.b_2 and g_2, with methods all named a or b. Nobody can tell at a glance which call is the thread switch, which is the subscription, or which callback handles errors. The code should be expressed with the standard RxJava 1 API names. Threading and the "排序成功"/"排序失败" results reported to the sort listener must stay as they are.

Right now the sort persistence builds an observable through c.a_2.a with a c.a_2.b_2 callback. That callback walks the categories on a background thread, writes the index of each category that is not skipped through AccountDao2, then calls emitter.a with "排序成功" and emitter.a with no arguments. The chain then calls .b(c.g.d_2.a()), then .a(c.a.b.a_2.a()), which the inline comment says delivers on the main thread, and then .b with a g_2 subscriber. That subscriber has three overloads named a. The overloads differ only in their argument types, so which one is onNext, onError or onCompleted has to be inferred from the body. This is hard to read and easy to get wrong when editing.

I plan to map each call to its RxJava 1 equivalent. The callback becomes Observable.create with an OnSubscribe whose call receives a Subscriber, and the emissions become onNext and onCompleted. The subscribe-side hop becomes Schedulers.newThread(), delivery uses AndroidSchedulers.mainThread(), and the final step becomes subscribe(new Subscriber<String>). The error overload maps to onError and reports "排序失败". The no-argument overload maps to onCompleted and reports "排序成功". Getting this mapping backwards would swap success and failure, so I am checking each overload against its argument type.

The loop body, the skipping rules and the per-row printStackTrace stay untouched. EditBookAdapter, EditBookActivity and ClearDateActivity use the same pattern and need the same translation, and their imports change with them. The build needs the rx and rx-android dependencies, which I still have to confirm in the Gradle setup. A test should check that a reorder runs the DAO writes off the main thread, and that the listener gets "排序成功" once on completion and "排序失败" when an error propagates.